When a job search fails, the search screen does not tell the user, and there is no obvious way to try the search again. The screen should say that the search failed and offer a retry button. A successful retry should bring the results back and hide the error.

The fragment already has an error text, fgSearchTvError, and a retry button, fgSearchErrorRetryBt. The retry click hides the text and calls reloadRequestListener. Nothing in the screen shows them when a search fails, so a failed search just looks like nothing happened. The view model is where each search result arrives, so I'll give it a searchFailed LiveData, false by default. After every result that is not Result.Empty, it is set to whether that result is a Result.Failure. Skipping Empty probably keeps an in-between state from clearing an error still on screen. The fragment observes searchFailed and ties the visibility of both views to it with isVisible. A later success then hides the text and the button without the click handler having to do anything.

For the test, I'll make the next call to the search backend fail and type a query. The test should check that the error text "The search failed." is shown. Then it taps retry and expects the six result cards, and finally checks that both the button and the error text are hidden again.